On the edit-profile screen, if I type a new first name, last name or email and then delete my profile picture, the fields jump back to the values the screen opened with and what I typed is lost. The same probably happens after uploading a new picture. Changing the picture should only change the picture buttons. Whatever the user has typed should stay in the fields.

In EditUserInfoActivity, `configViews` does two jobs. It switches the add, edit and delete picture buttons according to `profileUrl`, and it writes `txtFirstName`, `txtLastName` and `txtMail` from the `firstName`, `lastName` and `mail` fields, which hold the values from the intent. When the delete request succeeds, the code sets `profileUrl` to "" and calls `configViews`, so the text fields are overwritten. The upload-result path has a comment about resetting to the intent values. One option is to split `configViews` so that only the buttons are refreshed. But it is probably also the method that fills the screen on start, so I would rather keep it whole. Before each of those two calls I copy the current text of the three fields into `mail`, `firstName` and `lastName`. `configViews` then writes back exactly what the user has. I don't trim here, because the apply step already trims. After this, those fields hold the latest typed values and no longer the intent values. Nothing else seems to need the originals, but that still needs a look.

In the test, I move the three `type` calls to before the delete click. After the snackbar, it asserts that `txtFirstName` still reads the typed name. The existing apply and profile checks that follow then confirm the typed values are the ones that get saved.